Several UI classes, including the option series table and the anchor window frame, refer to the nested `WindowType` of `BaseUICommon` with a `$` between the two names. That form probably does not resolve in Java source, so the build likely fails. These references should compile while keeping the same window types.

Today the file imports `twslaunch.trader.common.BaseUICommon$WindowType`. `createCustomizedTooltipForStrategy` passes `BaseUICommon$WindowType.TOOLTIP_ONLY` when it builds a `StrategyTooltipWindow`. In source code, javac names a nested type with a dot, so the `$` spelling probably does not match any type, and the import and its use fail together. `AnchorWindowFrame` has the same pattern with `FIND_BETTER_PARENT`, and other files probably do too. I need to fix all of them, or the build stays broken.

I'll switch to the dotted form in both the import and the qualified use. This is the smallest edit, and the enum constants stay the same. I could import only `WindowType` and write `WindowType.TOOLTIP_ONLY`. Instead I keep the `BaseUICommon.WindowType.X` qualification so each call still reads as before. One thing still needs a look: the new import brings in `WindowType`, not `BaseUICommon`. So `BaseUICommon` must resolve on its own, through the same package or another import. If it doesn't, the shorter form is needed. A clean compile is the main check. A UI test could also confirm that the strategy tooltip still opens with `TOOLTIP_ONLY`.